The priority-card reordering loop in the video live card repository uses the loop variables `c1` and `c2`. These names say nothing about which card comes from the priority list and which comes from the card list. Rename them so the reordering logic reads clearly, without changing its behaviour.

The loop walks `request.priorityCards`. For each one it iterates `request.cardList` looking for a card with the same `id`. On a match it removes the listed card, inserts the priority instance at position `count`, increments `count` and breaks. The comment notes two rules that are easy to misread when both variables are just `c1` and `c2`. First, the inserted object is the priority one, not the removed one. Second, priority cards missing from the list are never added. Naming them `priorityCard` and `listedCard` makes both rules obvious when reading the `add(count, …)` call.

This is a pure rename. The null checks, the `equals` comparison, the `iterator.remove()`, the insertion index and the `break` all stay exactly as they are. I am also renaming vague locals like `activity2`, `card2` and `jso` in other classes the same way. No new test is needed beyond existing coverage of the reordering, which should still pass unchanged.